The item-click callbacks across the app use cryptic parameter and local names such as `p`, `view`, `i`, `str` and `intent1`. In `ArtistClickCallback`, for example, the string parameter is called `view` even though it is not a view. These names should describe what the values are, so the handlers are easier to read and maintain, with no change in behavior.

`ArtistClickCallback.onItemClick(int p, String view)` builds an intent for `SongByOfflineActivity` and sets three extras. The first is "type", taken from `R.string.artist`. The other two are "id" and "name", each read through `fragment.adapter.getItem(p)`. The name `p` says little. Calling the string `view` is misleading, because the `ItemClickCallback` implementations treat it as an action string; `ArtistClickListener`, for instance, switches on "" and "all". The explanatory comment also mentions `p` by name, so it has to change along with the parameter.

I'm renaming the parameters to `index` and `action` and updating the comment to match. I'm leaving the duplicate `getItem` lookup in place, since this is a rename only and the comment already documents that the item is looked up once per extra. The sibling callbacks get the same cleanup: `CategoryClickCallback`, `AlbumClickListener` (whose field misleadingly named `adapter` holds the fragment), `ArtistClickListener`, `ArtistItemTapListener`, `ServerArtistOpener`, `FavoritesPlayListener`, and `FavoritesQueryListener`. No test should see a difference. At most, a check could confirm that the extras keyed "type", "id" and "name" still reach the started activity unchanged.